The coupon selection dialog can crash when it opens, because the list and its adapter are built from a static activity reference that may be null or stale when the view is created. The adapter needs a valid context right away. The dialog should always build its list from the activity it is currently attached to.

Right now onCreateView passes the static hostActivity field to both the LinearLayoutManager and the CouponUseAdapter constructor. The field's own comment warns that it must be non-null before onCreateView runs, because the adapter calls getSystemService on that context. That is a fragile contract for a static field. If the dialog is recreated, for example after a configuration change, or shown before the field is assigned, it can be null or point at a destroyed activity. Then the adapter constructor fails or holds a dead context.

Inside onCreateView the fragment is attached, so getActivity() returns the current host, and I use that for both constructors instead of hostActivity. I'm leaving the hostActivity field in place, since other code may still read it and that needs a look, but I'm rewriting its comment so nobody relies on it for these contexts. A test should recreate the dialog, such as by rotating while it is shown, and check that the list inflates without a crash.